The late and early duration pickers in the late/early shift dialog do not fit the picker contract: the duration picker reports a nullable result, but both delegates are declared for a non-null whole number. The dialog should build and accept a cleared (empty) duration as well as a chosen one.

Both `lateTime` and `earlyTime` are set up with an anonymous `PickerDelegate<Int>`. Yet each overrides `createPicker(view: FormPicker, pickerResults: (Int?) -> Unit)` and passes results from `DurationPickerDialog.create`. The callback is nullable, but the delegate's type argument is not. If `PickerDelegate<T>` types its callback as `(T) -> Unit`, which is probably the case, the override does not match and the code will not compile. Even if it did, it would claim a duration is always present when the picker can return none.

The least invasive fix is to make the type argument `Int?` for both pickers. Forcing the callback back to `(Int) -> Unit` would mean inventing a default such as zero for "no duration", which would blur "not late" with "zero minutes late". I still need to check that whatever reads the picker's value, for example when building the late/early request, handles null. A test should pin down that picking a duration passes that number through and that clearing the picker yields null rather than zero.